The null-then-recycled checks on the default avatar bitmap in the recorded-list and contacts adapters are written redundantly. Each tests for non-null again after `||` has already ruled null out. I'd like these conditions simplified so the intent reads plainly, with no change to when the default icon is decoded or re-cached.

In the recorded-list adapter, the default head-portrait icon is handled in two branches. One takes a cached BitmapDrawable from mCache and, if it is null or its bitmap is recycled, decodes a fresh RecyclingBitmapDrawable and adds it back to the cache. The other reuses a shared photoDef Bitmap and decodes it again when it is null or recycled. Both conditions have the form "x == null || (x != null && x...isRecycled())". Because `||` short-circuits, the right-hand side only runs when x is non-null, so the inner null check can never be false there. Dropping it to "x == null || x.isRecycled()" gives exactly the same truth table and the same guard against a null dereference.

The contacts adapter has the identical photoDef check, so I am simplifying it too, along with a couple of temporaries that are returned straight away. Behaviour should not change. No new test is needed beyond confirming that rows without a photo still show the default icon, and that it is re-decoded after a recycle.